MaybeDelayWithCompletable has nine public constructors, one per supported source type. Every one of them repeats the same two field assignments for source and other. The same copy-paste pattern shows up in several sibling operator classes. I want the constructors to share a single place where the fields are set, so that future changes to initialization happen once. Callers should see the same public constructors and the same behavior as today.

Today each public constructor of MaybeDelayWithCompletable assigns both this.source and this.other directly. The nine overloads differ only in the declared parameter type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Because the source field is typed Object, every overload stores its argument the same way. The overloads exist only to limit which types callers may pass in. The duplication is the problem: any added validation or extra field would have to be copied nine times, and copies drift.

My plan is to add a private constructor taking (Object source, Object other) that does the assignments. Each public overload will delegate to it with this((Object) source, other). The explicit cast matters. Without it, this(source, other) would resolve back to the same typed public overload, a recursive constructor invocation that the compiler rejects. Keeping the delegate private means the set of types callers may pass stays restricted to the public overloads. Because the fields are final, assigning them in exactly one constructor still satisfies definite assignment. The sibling operators, MaybeToSingle, MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator and ObservableElementAtMaybe, get the same single-argument treatment. A test should build the operator through several overloads and check that the source and other values reach subscription unchanged.